The file-info sync code decides what to do with a sync task by checking its "type" against bare integers 0 to 4. These checks sit in the sync task's constructor, its subfolder collection, its fetch and its data-handling steps, its retry logic, and in the service's forced-refresh handling. Only nearby comments say which number means folder filter, metadata, share metadata, share info or share user. This makes the dispatch hard to read and easy to get wrong when the logic changes. The checks should use meaningful names that all these places share, and sync behaviour must stay exactly the same.

Right now the sync task reads mDBTask.getInt("type") and compares it with literal numbers. The constructor sets mExts from mReq.getMergedFilterExt() only when the type is 0. Subfolder collection returns early for type 0. The fetch switch calls api.metadata for 1, api.folderFilter for 0, api.getShareFromInfo for 3 and 4, and does the share-user lookup for 2. The data-handling switch mirrors this with casts to SybedorFile, List<String> or ShareInfo. A failed type 2 request is retried from KssFolder.getShareRoot(). The service has a separate switch that groups 0 and 1 as file requests and treats 2 as a share request using the share cursor.

The trouble is that each number's meaning is stated only in comments such as "Type 0 collects no subfolders" or "Type 0 and 1 are file requests". The same numbers appear in two classes. The two switches in the sync task list their cases in the order 1, 0, 3, 2, 4, so it is easy to pair the wrong case with the wrong cast. The cast in the data handler depends on run() sending the matching data type. A reader needs to see clearly that the case labels in both switches agree.

I want named int constants on DBTask, the type whose "type" field these values come from. Both the sync task and the service can then refer to one definition. A private set of constants inside the sync task would not reach the service. An enum looks tempting, but the value is read with getInt and used as a switch label. Moving to an enum would change how the value is stored and read, which goes well beyond a readability fix. Plain static final ints are compile-time constants, so they work as case labels and the switch statements keep their current shape. The names I plan to use describe what each branch does: folder filter for 0, metadata for 1, share metadata for 2, share info for 3, and share user for 4.

The main risk is a wrong value. Each constant must equal the number it replaces exactly, or a switch sends a task down the wrong branch and then fails on a cast. The retry condition on a failed type 2 request must keep matching 2, and generateDBTask still has to map the share root to 3. Both the fetch switch and the handling switch need the same constant for each branch. That way the SybedorFile, List<String> and ShareInfo pairings stay as they are. Types 3 and 4 both call getShareFromInfo and handleShareInfo, and they must stay separate labels rather than be merged.

Outside this class, the service needs an import of cn.sybedor.android.provider.DBTask and its case labels switched to the same constants. generateDBTask, which writes the type, probably also uses literals. Any other reader of "type" needs a look so that the numbers do not survive in some places and not in others. The existing comments that say "type 0" or "type 2" can stay for now, though they read better if they name the kind.

A test should fix the numeric value of each constant at 0 through 4. It should also check that generateDBTask gives the expected type for a plain folder, a filter request, a share root and a path under a share. Beyond that, a failed share-metadata task should still schedule its retry from the share root with the same depthTo arithmetic. A non-forced refresh should still take the file-cursor path for folder-filter and metadata tasks and the share-cursor path for share-metadata tasks.